The confirmation and input dialogs in the supply-price screen (delete item, stop supply, set minimum batch, set supply price) are still built through the old CustomDialog builder API. That API has been reworked: the nested builder class, the message setter and the custom-content setter are now named differently. As a result this screen no longer compiles against the current dialog component. The screen needs to use the reworked builder while keeping the same dialog texts, titles, buttons and confirm/cancel behaviour, so that it builds and behaves exactly as before, consistent with the other screens moving to the same API.

Right now this activity opens four dialogs through CustomDialog.Builder. Two of them are plain confirmations, for removing the item and for stopping supply, and they pass their text to setMessage. The other two, the minimum-batch input and the supply-price input, pass an inflated view to setContentView and set a title. All four wire up R.string.ok to method references or lambdas, pass R.string.cancel either a lambda or null, and end with show(). The dialog class now exposes its builder as CustomDialog.CustomDialogBuilder. Its message setter is setMessageText and its content setter is setContent, so every one of these call sites is broken.

The fix is a mechanical rename at each site. I considered adding deprecated aliases on the dialog class so the old names keep working. But the other activities, FireSaleSetPriceActivity, ProxySettingGoodsDetailActivity and PayShopTemplateServiceActivity, are already moving to the new names, so a shim would just keep two spellings alive. setTitle, setNegativeButton, setPositiveButton and show keep their names and stay as they are. The listener shape (dialog, which) also still fits, because the existing handlers such as onDeleteConfirmed, dismissMinBatchDialog, confirmMinBatch, dismissSupplyPriceDialog and confirmSupplyPrice are passed unchanged.

I need to check a few edge cases. The stop-supply message contains an embedded newline, and I should confirm that setMessageText still renders it on two lines. Passing null as the negative listener must still just dismiss the dialog. The custom content view in the two input dialogs must still get keyboard focus and pass EditText values through to the confirm handlers. Other screens not touched here probably still reference the old names, so I need a project-wide search for CustomDialog.Builder, setMessage( and setContentView( on the builder. One of the sibling screens used setView, which also has to become setContent.

A test should open each of the four dialogs and check the title and message text. It should check that OK runs the delete, stop-supply, batch and price handlers, and that cancel on the input dialogs clears focus without saving. A full build is the main guard against leftover old-API calls.